The script-facing list classes, like the form and SQL transaction bindings, are written against short type names such as `bk`, `aq`, `cc`, `k_2` and `x_2` from package `f`. Nobody can tell from these names what a JavaScript argument is expected to be. The code is hard to review and maintain, and it does not line up with the Rhino API the bindings are meant to use. I want these bindings written against the real Rhino script types: context, scope object, function, plain object and array. Script-visible behaviour, argument handling and return values must stay exactly as they are.

The list binding exposes static `jsFunction_` methods (`add`, `addMore`, `reload`, `update`, and the `scrollTo*` family) with the signature `(k_2, cc, Object[], x_2)`. It also has instance methods `jsFunction_addTop` and `jsFunction_addTopMore`, and a getter `jsGet_items`. The argument checks are `instanceof bk`, with a cast to `bk` before calling `ReuseListItem.create`, `addItems`, `addItemsFrom` or `prependItems`. `jsGet_items` wraps the list items in `new aq(Object[])`. The names say nothing. The comments even refer to "a bk", so a reader has to learn what `bk` is before the contracts in the comments make sense.

From how they are used, the mapping is clear. The four-parameter static shape is Rhino's variadic `jsFunction_` convention, so `k_2` is `Context`, `cc` is `Scriptable` (the value cast to `JsRecyclerList`) and `x_2` is `Function`. `bk` is used as a property bag with `entrySet()` and a no-arg constructor, so it is `NativeObject`. `aq` is built from an `Object[]` and returned as the items list, so it is `NativeArray`. I will import these from `org.mozilla.javascript` and replace the types one for one. I will not add local aliases or wrapper classes, because they would only move the unclear names somewhere else. The point is that anyone who knows Rhino can read the signatures directly.

The behaviour has to stay exactly as it is. `add` still appends with one argument and inserts at the parsed `args[1]` with two, and it returns `jsThis` in every case. `addMore` still does nothing for input that is not an object. `reload` still clears the list only after the argument passes the object check, so a wrong or missing argument never empties it. It keeps its stricter cast to `JsReuseList`. The `scrollTo*` defaults and argument-count rules stay as they are. I am changing only type names and the comment wording that mentions them, so every `instanceof` keeps exactly the same meaning.

This cannot be done in this file alone. `ReuseListItem.create`, `addItems`, `addItemsFrom` and `prependItems` on the recycler list must accept `NativeObject`. `EventDispatcher.toPage` must take a `Scriptable`, and I still need to check those signatures. The companion item class has `updateWidget`, which relies on `getWidgets()` and `EventDispatcher.getOrCreateObject` returning `NativeObject`, so it needs the same treatment. The same goes for the form binding (`submit`, `progress`, `values`, `elements`) and the SQL transaction's `executeSql` with its array and callback checks. Any place that still refers to the old `f` names will fail to compile, which helps me find what is left. After that, I should confirm that nothing in the project still depends on them.

One subtlety needs checking before I rely on it. Whether a script array passes the `instanceof NativeObject` check depends on Rhino's class hierarchy, not on this change. The checks keep the same meaning, so whatever arrays did before, they still do. I will not change that here.

Tests should pin down the script-level contracts. `add` with one object appends, with an index inserts at that position, and with a non-object changes nothing, and it returns the list each time. `reload` with a non-object leaves the items in place. `reload` with an object replaces them. `update` with one argument behaves like `reload`. `items` returns a `NativeArray` whose elements are the current list items in order. Items created by `add` are bound to the list, so a later `updateWidget` on an item can reach `notifyDataChanged` without failing.